The game activity records no analytics, so we cannot see how players use the app. The activity should start a Flurry session with our app key when it launches. Also, the audio helper never receives a context, unlike the other helper singletons, so it cannot reach app resources.

In onCreate, the activity hands itself to the APKFileHelper and FileHelper singletons before building the PacmanCEJniView. It then starts FMOD and, when Config.USE_SOCIAL is set, the store-specific social setup. AudioHelper is probably a singleton with the same setContext pattern, but it is never given the activity, so any code in it that needs a context has none. I am adding that call next to the other two so all the helpers are ready before the view and engine start. Nothing reports analytics yet.

I build the Flurry agent right after FMOD.init and before the social block, so it starts on every build type and not only when social is enabled. The key comes from Config.FLURRY_KEY. That constant, the Flurry dependency and the matching import all need to exist. Robolectric tests such as EngineCallsTest already import FlurryAgent, probably to confirm that launch still works with Flurry set up. A test should pin that startup still hands the engine its build type and screen size.